The media selection screen calls utilcode helpers through unclear short names like `i_2.A` and `U_2.a`. A reader cannot tell that these fetch a string resource or show a toast. Other screens in the app have the same problem. These calls should use the library's readable public utilities, so the code says what it does and is easier to maintain. Behaviour must not change.

In MediaSelectionFragment, the permission request builds its description with `i_2.A(R.string.permission_desc_media_access)`. From the surrounding usage, that resolves a string resource. The confirm path, when the list is null or holds fewer than `minSelectCount` items, calls `U_2.a(getString(...), Toast.LENGTH_SHORT)`, which is plainly a short toast. These names say nothing about what they do, and other screens call them too. So I'm switching this file to `StringUtils.getString` and `ToastUtils.showShort`, and the sibling screens to `KeyboardUtils`, `SizeUtils`, `PathUtils`, `FileUtils`, `ActivityUtils` and `FragmentUtils`. I'm using the library's named entry points rather than wrapping the short names in local helpers. That removes the unclear imports entirely, and the `android.widget.Toast` import is no longer needed here because the duration is implied by `showShort`.

The logic has to stay identical. The minimum check keeps its exact condition and early return, and there is still no upper-bound check. The toast text still comes from `media_selection_inner_toast` formatted with `minSelectCount`. I'm not touching the hand-off of `MediaCache.selectedList` in this change. A test should confirm that the permission prompt text still matches the resource. It should also confirm that selecting fewer than the minimum shows the toast and keeps the screen open, while reaching the minimum proceeds. I still need to check that no other references to the old helpers remain across the project once the imports are gone.